On the My Approvals screen, the filter for the approved and rejected tabs is wired backwards. Choosing a request type while viewing one of those tabs reloads the other tab's list, so the visible list never reflects the filter. The pending tab works as expected. Each tab should answer to its own filter so that filtering approved or rejected requests shows the right results. The loading, empty and retry placeholder on this list should also keep working after the project moves to its updated loading-state helper.

In `initViews`, MyCheckFragment reads `status` from its arguments and registers a filter callback with MyCheckActivity according to that status. Status 1 calls `setPendingListener`. Status 3 calls `setRejectedListener` with `MyCheckFilterListenerC`. Status 4 calls `setApprovedListener` with `MyCheckFilterListenerB`. The cross-wiring is the cause. From the way the activity's setters are named, status 3 is probably the approved list and status 4 the rejected one. When the activity dispatches a filter to its "approved" listener, it reaches the fragment showing rejected requests, and the reverse is also true. The fix swaps the pairing so that status 3 registers through `setApprovedListener` and status 4 through `setRejectedListener`. I still need to confirm the status codes against the activity's tab setup and the server's meaning for 3 and 4 before relying on this.

The listener classes are currently named only A, B and C. That opaque naming is most likely how the mix-up went unnoticed. I am replacing them with classes named for the tab each one serves: pending, approved and rejected. That makes a wrong pairing visible on sight. The classes take the fragment and call back into it. So `setRetryListener` and `loadData` become package-private rather than private, which lets the listener and retry-click classes in the same package reach them. I prefer this over adding public methods to the fragment.

The loading placeholder moves from `LoadRetryManager.bind` to `LoadService.create`, still wrapping `smartRefreshLayout` with `MyCheckRetryListener`. I need to check whatever else in the project still refers to `LoadRetryManager`, and that the new type exposes the show and hide calls that `loadData` and the callbacks use. Any status outside 1, 3 and 4 still registers no filter callback, and that should stay as it is. I also have to check that MyCheckActivity's three setters keep their current names and store the listener for the matching tab.

A test should create the fragment with each status and assert which activity setter receives a listener. Status 1 should reach the pending setter, status 3 the approved setter and status 4 the rejected setter. It should also check that triggering a filter on one tab calls `loadData` on that tab's fragment with the chosen `applyType`, and leaves the sibling tab untouched.